Tapping a home-screen banner rebuilds the list of displayed banners on every click by re-filtering all slide ads. The click should resolve to exactly the banner the carousel is showing at that position, with the filtering done once when the data arrives.

Right now the ad response is stored in slideAdInfo unfiltered. Only the entries with getTypeId() == 2 feed bannerUrl for setBannerDisplay, so carousel positions count only those entries. OnBannerClick therefore has to repeat the same type filter into a temporary list before it can index by i. That duplicates the rule in two places. If they ever drift apart, a click opens the wrong URL or throws an index exception.

I'll build the filtered list alongside bannerUrl in the load callback and assign it back to slideAdInfo. The click handler can then index slideAdInfo.get(i) directly, and the stored list and the image list line up by construction. The other option is to keep the raw list plus a second field. That adds state for no benefit unless something else reads the unfiltered slideAdInfo, so I still need to check other uses of the field. One edge case: if no entry is type 2, the frame stays visible with an empty list, and it already did. A test should feed mixed type ids and assert that clicking position i opens the URL of the i-th type-2 banner.